In the chat room, the call/meeting button in the top bar is just an icon. Screen readers announce it as an unlabeled button, so users who rely on them cannot tell whether it places a call or starts a meeting. The same goes for the icon-only swipe actions in the IM and call-log lists. These controls need spoken or visible labels.

ChatRoomActivity reuses one ImageView, callImageView, for two roles. In the one-to-one branch it sets R.drawable.action_im_call_bg. In the group branch it sets R.drawable.action_im_meeting. Neither branch gives it a description, so TalkBack has nothing to read. Because the role is decided at the same point the drawable is chosen, I'll set the content description right next to each setImageResource call. A static label in the layout would say the same thing in both cases and be wrong in one of them. I'll use getString(R.string.call) and getString(R.string.meeting) so the text is localized. The view may later be hidden for special contacts or fixed-title groups, and that is fine because a hidden view isn't announced anyway.

The swipe menus in IMFragment and NewCallLogFragment have the same problem. There I'll give the items titles (call, meeting, sms) and pick a title color that reads against each background. Those string resources probably need adding or checking in every locale. A test should open a one-to-one chat and a group chat and assert that the button's contentDescription matches the expected string in each.